The SPA list rows should be built by the row holder that already fills in the card's title, date, subtitle, detail and status. Today the controller defines its own small holder that fills only two texts. The standalone holder does not fit the controller's typed interface, and its click goes to a screen-opening method instead of the controller's callback. We want one typed row holder whose clicks always report the SPA currently shown.

SpaController currently declares an inner Holder. It writes data.name and data.description into binding.address and binding.detail, and it sets a click listener on every bind that calls onSpaClicked(data). Meanwhile SpaViewHolder holds the full row binding, but it extends an untyped BindableViewHolder and casts in bind(item: Any), which throws on anything other than a Spa. It also passes v.rootLayout, which RepairItemBinding keeps private behind getRoot(), and its click calls controller.showSpaScreen(this). The binding exposes titleView, dateView and the other views rather than address or detail, so the inner Holder probably no longer compiles anyway. I'll drop Holder and type the controller as BindableItemController<Spa, SpaViewHolder>. createViewHolder will return SpaViewHolder(this, binding), and the class comment needs to match.

SpaViewHolder then becomes BindableViewHolder<Spa> over v.root with bind(item: Spa), so the cast goes away. Its click listener is set once in init and reads the spa field that bind stores. A recycled holder therefore reports the item it currently shows, and a click before any bind does nothing because spa is null. Tests should cover three things: rebinding one holder with two different Spa values and clicking should deliver the second; a click before bind should not invoke onSpaClicked; getItemId should still return data.id.